The service cost detail screen has two faults. First, the export link for the usage spreadsheet is built from raw parameter values. Start and end times with spaces, colons or other reserved characters can break the request or reach the server altered. Second, when loading a further page of the detail list fails, the screen loses track of which page it has loaded, so the next load-more skips a page. Both should work reliably.

The export URL for reportServiceConsum/getServiceUseDetailExportXls is assembled with a StringBuilder. Each value — backUserId, shopId, startTime, endTime, serviceId — goes through URLDecoder.decode. That is the wrong direction. Decoding a plain value does nothing useful, and it can mangle values with '+' or '%'. The timestamps are the likely trouble: a space or colon stays unescaped in the query string. The fix is URLEncoder.encode with "utf-8" on the same values, and the import changes to match. The ids are numeric, so encoding leaves them as they are. The empty userId and teamId parameters stay as they are. The call already runs inside the existing try block, so the checked UnsupportedEncodingException is still handled. That probably needs a quick look.

For paging, the onFailure callback only dismisses Progress and shows a toast. The page counter appears to be incremented before a load-more request. If so, a failed request leaves it one ahead, and the next attempt fetches the following page instead of retrying. I'll roll it back by one in onFailure, but only when pagination.getPage() is greater than 1. That guard keeps a failed first load or refresh from dropping below page one. A test should check that a failed page-2 request leaves the page at 1 and that a failed page-1 request leaves it at 1. It should also check that a start time containing a space comes out with the space encoded as '+' in the export URL.